The stakeholder analysis dialog has no end-to-end test. Nothing checks that stakeholders can be moved between the quadrant tables by real mouse drag and drop, including several selected rows at once. Nothing checks that a relation set by double-click survives saving, that the export file is written to the project folder, or that the assignments reappear after the application restarts and the task is chosen again. A test that covers this whole user path is wanted, so that breakage in drag handling, persistence or export shows up before a release.

The test class for the task details already has helpers for starting the app from a demo project, opening dialogs for a task, clicking buttons, selecting rows and double-clicking. Its existing tests cover addons and similar data on task 1.1. The stakeholder analysis dialog has quadrant tables named tblQ0, tblQ1, tblQ4 and so on, and no test touches them. Drag and drop is the main way users work in that dialog, and it is also the part most likely to break quietly.

I want a real mouse drag, not a direct call to the handlers or a change to the item lists. A synthetic call would skip drag detection, the dragboard and the drop target checks, which are exactly what I need to cover. So I use javafx.scene.robot.Robot. I find the table-row-cell whose index matches the source row, take a screen point a little inside it, press the button, and move to the centre of the target table in ten small steps with short sleeps. I release only after a pause. A single jump in the mouse position probably would not start a drag gesture. The sleeps make the test slow but keep it stable.

For enough data I add three persons (ids 3 to 5) to the demo project's person section, so tblQ0 starts with five entries. I first check that StakeholderAdmin sees five stakeholders. Then I select rows 0 to 2 and drag them together into Q1. That covers multi-selection. I move one row from Q1 to Q4 and one back to Q0. Then I assert the counts, and I assert that everything in Q0 really has quadrant 0. That check catches a row that moves visually while its quadrant field stays stale. A double-click on the Q4 row should set the relation to "positiv".

After saving, the Q1 and Q4 contents, written as perId/quadrant/relation strings, must match getAnalysedStakholder of task 1.1. Export only works once a task is chosen in the tree, so a helper selects the first child of the first child of the root and asserts its id is 1.1. The file chooser is a native GTK window that the FX robot cannot drive. I retry xdotool, sending Return to the window titled "Stakeholder Analyse exportieren", until "A_1_1Stakeholder Analyse.txt" exists in the project folder or 60 attempts run out. This ties the test to an X display and to xdotool being installed, which is acceptable for the existing FX test setup. It is probably worth a look whether CI provides xdotool.

Then I close with btnOk, restart the app, and clear TransferAdmin.stackAufgabe so that the dialog opens without a preselected task. I open StakeholderAnalyse.fxml directly through LoadRessource, choose 1.1 in the tree, and compare Q1 and Q4 with the strings from before the restart. That proves the data reaches the project file and loads back. Finally the export file must contain "(positiv)", so the relation is actually exported.

No production code changes here. The test uses the existing helpers (knoten, zeile, doppelklick, warteBis, fenster, projektDatei) and adds only imports and the static helpers for dragging, for listing table contents and for choosing task 1.1. If the test fails, it points to a defect in dragging, saving, export or reloading, or to a missing X display or xdotool.